The main-screen test and the start-app dump each read the task list's rows in their own way. The test joins label and memory with one space, while the dump uses two. Both should read rows the same way, matching what the screen shows, so their expectations and output agree.

TaskListTest has a private rows(activity) helper. It walks listView's children and builds "[x] " or "[ ] " plus the label, a single space, and the memoryView text. StartApp prints the same row shape inline with two spaces, and it has its own rowsShow helper that checks whether any memoryView text ends with " 0.0 M". That is three near-copies of one idea that already disagree on spacing. I'll put a single rows(ListView) on Device, since both callers already go through Device for launch and waitFor. Taking a ListView rather than TaskList lets StartApp, which only has a plain Activity and finds android.R.id.list, use it too. I'll keep the two-space separator so the label and memory text stay distinct in the printout.

TaskListTest's expected strings then need the double space, e.g. "[x] Browser  Memory: 25.2 M", in both the listing and the post-kill assertions. All three wait conditions switch to checking Device.rows(list).toString() for " 0.0 M". For StartApp that is slightly broader than the old endsWith on the memory text, but it should be equivalent in practice. Unused ArrayList, List, View, CheckBox and TextView imports come out of the callers.